An entry can carry several actions, but the client has no way to tell which one a plain tap should run, because the server's per-action "IsDefault" marker is dropped when an action is read. The server's choice should be kept, so tapping an entry runs the action the server intends.

ActionItem is built from a JSON object. Its constructor reads fields such as UIControl, NewTask and ViewType with optInt and optBoolean, and reads Inner when it is present. It ignores IsDefault. So whatever code handles a tap can probably only fall back to something like the first action, which is not always the one the server means. I am adding a public boolean isDefault beside viewType and selected, filled with json.optBoolean("IsDefault"). This matches how the other flags are read. It also keeps the marker on each action rather than an index on the parent entry, so the actions the server sends stay self-describing.

When the key is missing, optBoolean gives false. Older payloads then mark no action as default, so the tap code still needs a fallback. It also has to cope with more than one action being flagged. The entry's tap handler is elsewhere and still needs a look, so that it picks the action where isDefault is set. The class is Serializable, so the new field goes along with it. A test should check that IsDefault true, false and absent each give the right value.